The list item models no longer agree on how their view-binding hooks are declared. Some override the hooks as extension functions on the binding, and others take the binding as a parameter. The shared base model and its helpers now expect one form, so the profile row model no longer matches them and fails to build. The profile row needs the same hook signatures as its sibling models, including the payload hook. Its behaviour must not change: avatar and animation loading, the online badge, the click listener, and payload-driven partial rebinds should all work as before.

Today ProfileModel overrides bind, unbind, bindChanges and bindPayloads as extension functions on ItemProfileBinding. Inside them it reads views such as ivBadgeAnim and ivBadge straight off the receiver. It passes the binding to ProfileItemLottieListener as `this`. It calls a free loadImage(avatarUrl, icon) and wires the click listener on rootLayout. The sibling models, ProfileBadgeModel, ProfileBadgeShowcaseModel and ReleaseVoteModel, are moving to one shape: the binding is a parameter, and partial rebinds go through bindPayloads(binding, List<Any>) instead of an Int-list bindChanges overload or partialBind. ProfileModel's extension-style overrides don't match that, and the compiler rejects them.

I'll convert each override to take the binding as a parameter. The body becomes `with(binding)`, so nearly all of the existing code keeps resolving views unqualified. I'm declaring the return type as Unit explicitly. Otherwise the expression body's type is whatever the last expression in `with` yields, and that may not line up with the base signature. I'm choosing this over rewriting every view access as `binding.x`: the edit stays small, and `this@ProfileModel` keeps pointing at the model for the property comparisons in bindChanges. Inside `with`, a bare `this` is still the binding, so ProfileItemLottieListener(this, 1) and (this, 0) receive the same object as before. I'm dropping the named arguments, which add nothing here.

Two helper changes follow from the shared code. The badge models now call loadImage as an extension on the target view, so I'll use icon.loadImage(avatarUrl) in both places. The click listener in bind and its removal in unbind will target rootView instead of rootLayout. I still need to confirm that rootView resolves to the item's root view in ItemProfileBinding, and not to something else picked up through `with`, because a wrong target would silently break row taps. Also, bindChanges now has to call bindPayloads(binding, payloads) explicitly, since it is no longer an extension call.

A few behaviours need to survive. bindChanges must do nothing when the previous model isn't a ProfileModel, or when no tracked field differs. Per the KDoc, a change to only avatarUrl or mediaType produces no payload. The failure listener still has to be attached before setAnimationFromUrl, so that a failed URL load is handled. unbind must still clear the click listener so a recycled view doesn't keep a stale model.

A test should check four things. Binding sets a click listener on the root, and unbinding clears it. A previous ProfileModel that differs only in name yields payload 0, and one that differs in isPremium yields payload 4. A previous model that differs only in avatarUrl triggers no partial rebind. The image path calls loadImage on ivBadge while the animation view is hidden.